In Config, the PARAM_ACTIONPAGETYPE_PARAM value is built in two places by wrapping String.valueOf(mid) in a StringBuilder and converting it back to a string. That adds clutter and a pointless allocation. The same stored value should come out of simpler, more readable code.

Config writes PARAM_ACTIONPAGETYPE_PARAM in two spots. The first is in the branch that sets PARAM_MENU_PAGETYPE and then shows panel "1035". The second is in the view-creation branch, where the parameter is set only when !dos && dal, right before it returns a ComboOrderView. Both build the value as new StringBuilder(String.valueOf(mid)).toString(). A StringBuilder seeded with a string and converted straight back gives that same string, so the wrapper does nothing. Passing String.valueOf(mid) directly stores an identical value.

I'm keeping String.valueOf and not switching to concatenation or Integer.toString. That way the conversion stays exactly what it is now, whatever type mid has. Behaviour doesn't change: the !dos && dal condition, the setParam order, and the returned views all stay as they are. The same kind of tidy-up is happening in nearby classes, such as dropping redundant casts and fully qualified names, so this fits with that. A test should check that PARAM_ACTIONPAGETYPE_PARAM still holds String.valueOf(mid) after both paths run.